Several UI state classes and interfaces, including SearchingView's showProgress, type their list parameters with an unclear import, xh0.f or xh0.ImmutableList. The goal is to type them with the standard kotlinx immutable collection so the signatures read clearly and stay consistent across the codebase.

SearchingView.showProgress currently takes an f<CarouselItem> imported from xh0. The name is opaque, and it is unclear how it relates to the kotlinx.collections.immutable types the same code already uses. JourneyNorviNoModule.Carousel, for example, gives its progressStates a default of persistentListOf(...). I'll type these as kotlinx.collections.immutable.ImmutableList throughout. A persistentListOf result is already an ImmutableList, so those defaults keep compiling, and Compose probably treats the type as stable. I'd rather switch to the library import directly than add a typealias or keep the xh0 names, which would only keep the confusion alive.

This is a signature change on the interface, so every implementer of showProgress, and every caller, probably has to move to the same type. The same goes for the other states and composables touched here: Carousel, DiscountUI, ConfettiState, BenefitTab and the others. Some places used the fully qualified xh0.f and now need a new import. Mostly this is a compile check. A small test could confirm that a default-constructed Carousel still holds three CarouselItem.EMPTY entries.